ConsumeListActivity registers its order-update receiver with a hard-coded "com.zalroro.pinjiaok" action string. The string is duplicated away from the activity that sends the rating broadcast, so the two can silently drift apart. The receiver should listen on the sender's own action name.

Right now onCreate builds an IntentFilter from the literal "com.zalroro.pinjiaok" and registers MyBroadcast with it, and the field's doc comment repeats that literal. The broadcast probably comes from OrderPingjiaActivity, which exposes OrderPingjiaAction. If anyone renames or changes that action there, this receiver stops firing and the order type in the list never updates. Nothing fails loudly when that happens. Pointing the filter at OrderPingjiaActivity.OrderPingjiaAction ties both ends to one definition. I would rather do that than add a second constant here, because that would just move the duplication.

I still need to check that OrderPingjiaAction currently holds the same string, so behaviour stays the same. I also need to check that it is static and accessible from this class. The Javadoc should name the constant instead of the literal. Register in onCreate and unregister in onDestroy stay as they are. A test should send a broadcast with OrderPingjiaAction and check that the matching order's type changes.